The record screen test names the eco-drive tip screen by its fully qualified class name inline. Every other activity in the file comes from the import list, so this one reads oddly. It should use the same short name, to match the surrounding tests and the school tests now being reworked.

In RecordScreensTest, the eco-tip check clicks eco_tip3 and then asserts that a screen opened with an ECODRIVSCHOOL_CONTENT_POSITION extra of 8. It spells out com.tormefen.kr.tumble.activity.EcoDriveSchoolContentsNew in full inside the opened(...) call. EcoDrivingListActivity, EcoDrivingRecordActivity and EcoDrivingResultActivity are all imported. I am also reworking the school tests, where EcoDriveSchoolContentsNew is imported and used by its short name. I want the record test to read the same way.

So I'll add the import next to the other activity imports, in alphabetical order ahead of EcoDrivingListActivity, and shorten the reference. I'll check that no other class with that simple name is imported here, because that would force the qualified form. Behaviour is unchanged: the same class is passed to opened, and the assertion on position 8 still pins down which tip page the click opens.